Generic data binding (for example, a layout binding or adapter passing values by BR id) does nothing with this partner pack binding. The featured flag, regional app info and PelteRel model are never applied, so the views show stale or empty data. Each of these variables should be set when it is passed by id, and unknown ids should be reported as not handled.

Right now PartnerPackBinding3 has typed setters for its variables, such as setFeatured, setRegionalAppInfo and setPelteRel, and it runs executeBindingsOn for currentPack and toolbar. But nothing routes the id-based setVariable call to those setters. Any caller that sets variables generically by id gets no effect. That probably includes includes or recycler adapters going through ViewDataBinding. The other pack bindings lack this as well, so I am adding the same kind of override across them.

I am overriding setVariable to map each id to its typed setter with a cast. For this layout, 78 maps to featured as a Boolean, 83 to RegionalAppInfo and 86 to PelteRel. I return false for any other id so callers can detect variables the layout does not declare. The ids are not the same in every class: some use 74 for PelteRel and 78 for different Booleans, so each class needs its own mapping and I should not copy it blindly. A wrong object type will throw ClassCastException, and null passes through. A test should call setVariable with each id and check that the matching setter ran and true was returned, and that an unknown id returns false.